The camera-mode listener on the gimbal camera screen works, but it is very hard to follow. It calls into Main through number-named helpers that say nothing about what they do, and its field and method names do not match how the rest of the screen now refers to the same things. The panel, the remembered face mode, the dock check and the tip popup all go by different names elsewhere. I want the listener to use the same clear names as the other screen listeners, with its behaviour left exactly as it is, so that the face-tracking and IR flow can be read and tested.

Here is what the listener does. onManualMode shows a popup with the Manual Mode title and the selfie icon. onModeCleared ignores mode 700. For any other mode it clears the face overlay and tells Main that the mode is no longer selected. onModeSelected handles every mode except 600 the same way. If the overlay layout is GONE, it makes the layout visible, shows the face-tracking menu, selects the face-tracking button and tags the layout "FaceTracking". It then marks the mode as selected in Main and stores it in lastFaceMode. After that, when the dock check is false and the mode is not 600, it calls the connect helper and no popup appears. In every other case it shows a popup for 501–504 or 600, and when resume is not -1 the title gets a "(Resume)" prefix.

The logic is fine. The problem is the vocabulary. The calls into Main are access$5900, access$3900 and access$4000, and those names are unclear. I only learn what they do by reading their bodies: they mark a face-tracking mode selected or unselected, check whether the dock is connected, and show the connect alert. The sibling listeners are moving to a shared set of names on Main. ControlClickListener and the new FaceTrackingStartCallback use panelLayout, clearFaceTrackingSelection, faceTrackingMode and setFaceTrackingModeSelected, and VideoModeClickListener also uses panelLayout. If this listener keeps the old names, it will fail to compile once Main is updated, and it will still describe the same panel in two ways.

So I rename every call site to match Main. showDialog becomes showTip, because these are short informational tips and not dialogs that ask for a decision. resetFaceOverlay becomes clearFaceTrackingSelection. overlayLayout becomes panelLayout. lastFaceMode becomes faceTrackingMode, which is the field ControlClickListener reads to restore the mode when the face-tracking button ends up selected. The three numbered helpers become setFaceTrackingModeSelected, isDockConnected and showConnectAlert. I could wrap the numbered helpers in local private methods inside the listener, but that would keep two names for one operation. Renaming them on Main means every caller reads the same way.

I change nothing about control flow. The 700 early return stays. The GONE check stays, so repeated selections do not rebuild the menu. Mode 600 still skips the panel setup, and the dock check cannot stop it, so it always shows its tip. When the dock is not connected, modes 501–504 still get only the connect alert. When resume is -1 the title has no prefix, and any other resume value adds it. A mode outside the switch cases still shows nothing, even when the dock is connected.

The other half of this work is on Main. Main needs the renamed members: panelLayout, faceTrackingMode, showTip, clearFaceTrackingSelection, and the static setFaceTrackingModeSelected, isDockConnected and showConnectAlert, each taking the same arguments as before. Every other caller of the old names needs a look so nothing still points at them. The string resources and drawables stay as they are.

A test on the camera screen should pin down the behaviour the renames must not disturb. Selecting 501 with no dock connected should show the connect alert and no tip, while still tagging the panel and selecting the button. Selecting 600 with no dock should show the IR tip and leave the panel alone. A non -1 resume value should produce the "(Resume)" title. Clearing mode 700 should leave the face-tracking selection untouched. Selecting a face mode twice should not rebuild the panel. The test should also check that faceTrackingMode holds the last face mode selected, since the face-tracking button depends on it.